The CTA view still takes the old CtaData type. Meanwhile the question response and the chat presenter are moving to a single call-to-action model parsed from the server. The view needs to accept that same model so CTA data can be passed straight in without conversion.

Today CTAView imports CtaData from gotit, and setData takes a CtaData. It reads getTitle() and shows an empty string when the title is null. It then builds an image request in the same way as CTABannerView.setImage. QuestionResponse now holds its answeredStateCta and shareCta as CallToAction, and the presenter's expertInfo is also a CallToAction. That leaves this view as the place where the old type still lingers. I could write a small adapter from CallToAction to CtaData. That would keep two near-identical models alive, so I'd rather change the parameter type and the import.

CallToAction provides getTitle and getImageUrl, which is probably all setData reads. The null-title fallback stays as it is. Every caller of setData, and CTABannerView if it takes CtaData too, still needs a look. A test should check that a CallToAction with a null title shows empty text and that a non-null title is shown as given.